Tests can only drive the game by sending text commands through the launcher. Tapping, swiping, reading the current level and naming the visible screen all live inside the launcher's private command handling. Gameplay tests written in Java need to tap the start button, swipe to change lanes and check the level and screen directly on the device wrapper, with the same touch behaviour the command path produces.

At the moment GameLauncher's run method builds the touches itself. For "tap" it parses x and y, then dispatches a down and an up with the same down time through a private touch helper into activity.gameFrame. For "swipe" it takes the screen centre from the renderer, sends a down, six moves of 30 pixels each along the direction, and an up at 180 pixels. status() separately works out the screen's simple class name, or "none" when there is no screen. None of this is reachable from a test holding a GameDevice, so a gameplay test would have to rebuild the MotionEvent plumbing itself.

I'll move the gestures into GameDevice as tap(x, y) and swipe(dx, dy) with integer directions. I'll also add level(), which returns activity.levelAbstract, and screenName(). GameLauncher then just parses its words and delegates. It keeps the check that rejects a direction other than left, right, up or down, and its status uses screenName(). Moving the code instead of copying it keeps the command path and the test path producing identical event sequences. A test should start the surface, wait for MenuScreen, tap the start button, and wait for PlayFragment with the hero running. It should then assert that a right swipe moves to lane 1 and two left swipes reach lane -1.